The XP reward line in the death-handling mixin wraps the floored level value in an extra pair of parentheses that do nothing. This makes the clamp call harder to read. Tidy it so the expression reads plainly, with the reward value unchanged.

In the LivingEntityMixin death path, the reward is computed by clamping the floored product of the player's experienceLevel and Config.XP_PERCENTAGE between 0 and cap. Cap is Integer.MAX_VALUE when Config.XP_CAP is -1. The Mth.floor call sits inside a redundant pair of parentheses. They group nothing, since a method call's arguments are already delimited by its own parentheses. So the only cost is readability: a reader may look for an operator-precedence reason that isn't there.

I'm only dropping the extra parentheses and keeping the same Math.clamp and Mth.floor calls. That way the evaluation order, the int result and the clamp bounds stay identical. Rewriting it with Math.min and Math.max, or reordering, would risk changing behavior for no benefit. No other line needs touching. Any existing test of the level reward, such as level 25 at 0.5 giving 12, or 10 with a cap of 10 as the comment says, should still pass unchanged.